The credential-building code in CredentialCreator wraps each lookup of "password", "namespace" and "role" in an explicit String cast that adds nothing. As part of a project-wide cleanup of redundant code, these should go, so the code reads plainly and static-analysis warnings stop.

When CredentialCreator handles the "password", "namespace" and "role" entries, it casts the result of values.get(...) to String before passing it to credentialManager.createTemporary or getByValue. The map is probably already typed so that get returns a String, which makes the casts pure noise. Analysis tools flag them, and they hide what actually matters here, which is which credentials get enclosed. I am only dropping the casts. I am not restructuring the containsKey branches or the defaultNamespace fallback, so the enclosed credentials and the MargaritaCredentialException handling stay the same.

The one thing to confirm is that the declared type of values really yields String. If it yields Object, removing the cast would fail to compile or pick a different overload. The same cleanup is happening in other classes: inlining temporaries before a return, giving loop and config variables clearer names, and dropping a cast on findService. No behaviour should change, so existing tests should pass unchanged and a clean compile is the real check.